On a device whose locale uses a comma as the decimal mark, such as German, program ratings parsed from the server come out as 0 or wrong. Ratings should read the same whatever the device locale, and a test should guard this.

Today getFloatAttribute in the base response parser rounds a value to one decimal in three steps. It parses it with Float.parseFloat, formats it with a DecimalFormat "###.0" built from the default locale, and parses the result again. Under Locale.GERMANY the format step produces "3,1". Float.parseFloat rejects that, so the catch path returns 0, and every rate from the schedule becomes 0. I can keep the rounding trick and pin the format symbols to Locale.US, so the mark is always a point. The other option, rounding by arithmetic, would change behaviour more widely than needed.

The test in RemoteTasksTest sets the default locale to Germany and runs a ScheduleQueryTask. It asserts that every AudioProgram has a rate above 0. It then restores the previous locale in a finally block so the other tests are not affected.